The shield barrier moves far too fast. Each frame it travels about ten times the distance its movement speed implies, so it sweeps the field and expires almost at once. It also keeps moving and checking collisions after it has been marked for removal that same frame. It should move one frame step per frame and stop processing once it is done.

The update loop runs totalAnalize passes, 10 of them. Each pass calls moveCenterAndObjective with the whole frame displacement, which is lapsedTime times movementSpeed times gameRatioCalculated, and then tests every block in blockArray. The existing comment says a frame therefore moves the barrier 10 steps. The sub-stepping was probably meant to give finer collision sampling, but as written it multiplies the speed by ten. I divide the per-pass displacement by totalAnalize. The barrier still gets 10 collision checks per frame, now spread evenly over a single frame step, and I fix the comment to say that. Lowering movementSpeed instead would hide the bug and keep the coarse, skipping collision checks.

After eliminat is set true, the loop currently keeps going. The remaining passes move the barrier past its limit and can still hit blocks. I wrap the assignment in braces and break out once the top edge reaches limitInferior plus extraLimit. A test should check that one frame moves the barrier exactly one frame step, and that nothing moves or collides after it is flagged.